The events test suite checks the screens for creating, browsing and commenting on events. It does not check the background events sync, which is what sets reminder alarms for a user's events. The app registers a sync adapter for its events provider authority and turns on automatic sync at log-in, but no test confirms that this wiring is correct or that a sync run schedules reminders. Any regression here would go unnoticed until users miss their reminders. I want a test that covers this path from log-in to a scheduled reminder alarm.

Right now every test in this class drives the UI: it logs in, taps through dialogs, idles the app and then asserts against the stub server or the visible views. None of them touches the sync machinery. The setup evidently logs in an account of type "com.fentevia", and the app is supposed to register an events sync against the authority "com.fentevia.mobile.provider.eventsdataprovider". That behaviour is spread across the manifest, an XML sync-adapter descriptor and a service class, and nothing ties those pieces together under test.

I want to check the real registration and not simply build the service class by name. So I resolve services for the "android.content.SyncAdapter" intent with GET_META_DATA. For each one I load its sync-adapter XML, move forward to the first start tag, and read the android:contentAuthority attribute. I keep the name of the service whose authority matches. Then I assert that this name is SyncEventsService. That way the manifest entry, the metadata resource and the authority string are all checked. Before that step I also assert that ContentResolver.getSyncAutomatically is true for the logged-in account and that authority, because log-in is meant to enable it.

Next I build the service I found through Robolectric, create it, and call onBind so it sets up its adapter. The service seems to expose the adapter as a static field, SyncEventsService.adapter, so I call onPerformSync on that field directly. I call it with the account, an empty Bundle, the authority, a null provider client and a new SyncResult. The null client is an assumption on my part. It works only if the adapter does not use it, and that still needs a look.

A real sync adapter blocks on network calls, and those calls presumably get answered through the main looper in this stubbed setup. For that reason I run onPerformSync on its own thread and poll from the test thread. The loop runs at most 100 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper on each pass, and it stops early once the thread ends. Without this pumping, the test thread could deadlock against the sync thread.

For data, I add one event for me ("Picnic", in place.berlin) on the stub server. I record how many alarms the shadow AlarmManager holds before the sync. I then assert that exactly one more alarm is scheduled afterwards. Comparing with the earlier count makes the test robust to alarms that log-in or other startup code may already have set. Expecting exactly one pins down the rule of one reminder per event. The test needs no production code changes, only new imports for the account, alarm, package-manager and XML parser classes, plus an unchecked cast on the Class.forName result.